The ledger screens still point at the old model and helpers: the fund "info" block and its type, owner checks, the current user id, persons, ids, expense titles and participants, loan fields, the old balance helpers, and the old names of the content and save lambdas. After the model moved to its new names (settings and mode, managers, people with uuids, loans with recipient and item, settlement), these screens no longer line up with it. Bring the screens into line with the current model so the expense, person, loan, product, summary, settlement and collection blocks build and prefill their forms from the right fields again.

The screens file still reads the fund through fundView.info.type and g.info.allowMemberExpenses, gates add headers on isOwner(), defaults the payer to currentUserId(), and walks d.persons and Person.id. It prefills the expense form from expense.title, payerId and participants. It prefills the loan dialog from name, description, note and active. Formatting and labels go through util.Lang. Summaries come from Balances.toEntries and Balances.balances, with Balance.amount() feeding the collection dialog. The rest of the model now uses other names: FundSettings with mode and allowParticipantAdds, isManager(), serverName(), people with uuid, Expense with description, payer and forWhom, Loan with recipient, item, deadline and lentByMe, Payment.person, and i18n.LocalizedStrings. So the fix is a rename pass over this file so every read matches what now exists.

I want to update the references where they are used rather than add shims that keep the old names alive. A shim would leave two vocabularies for one model, and the other files that change alongside this one already use the new names (LocalizedStrings, Loan, FundView, LedgerStore). Summaries go the same way. The grouped map comes from d.computeBalances(), the entries from settlement.Settlement.settle, and per-person collection state from Settlement.collectionStates. In the collection dialog, the amount becomes remainingAmount() of the first CollectionState, with 0 when there is none, which keeps the empty-field behaviour. The per-person shares still go through Balances.shareOf, now keyed on uuid. The expenses local only needs List, not ArrayList.

The lambda classes also need their current names. The person list content becomes ExpenseListLambda. The loan list content becomes LoanListContent, which now renders the open-loan totals and a row for every loan. The loan form fields become LoanFormContent. The product save button becomes PriceForm, which takes its states as T.MutableState, so those arguments need casts. The summary and collection list content becomes FundListContent, and the settlement list becomes ExpenseListBuilder. TransferSaver becomes PaymentSaveHandler, still with kinds 1 and 0. The restart callback shared by four blocks becomes ContentLambda, still with selectors 3, 2, 0 and 1, and its comment should name it. The expense save action needs care: it used to reuse the loan-form class name, and it now gets its own ExpenseSaver. That class adds the expense with serverName() as the author, closes the form and posts "Expense saved".

Some mappings change meaning as well as name, and I have to keep the null handling intact. The person note field now seeds from person.phone. The loan note seeds from loanInfo.deadline. The loan's active toggle seeds from lentByMe. A new loan still starts TRUE. The name and description fields read recipient and item. Every "missing or null gives empty string" fallback stays. The payer default keeps its shape. For a non-manager, the default is serverName(). For a manager outside a ZBIORKA fund, it is the first person's uuid, empty if that is null. For a manager in a ZBIORKA fund, the payer stays empty. The expense add header now shows for managers or when settings.allowParticipantAdds is set.

Several explanatory comments still mention Lang.text, isOwner, fundData.persons and Balances.balances. I will probably refresh those too, so readers are not sent to names that no longer exist. Elsewhere, the composer keys and group ids stay exactly as they are, so remembered state keeps working across recompositions.

Tests should pin down several things. The expense form defaults should show the description, the payer per role and mode, and the forWhom set. The loan dialog prefill should come from recipient, item and deadline, with lentByMe driving the toggle and TRUE for a new loan. Add headers should appear only for managers, with the participant-adds exception for expenses. The collection dialog should open with the remaining amount, or empty when no state exists. The expense save should clear adding and edited state and post the saved message.